The main toys fragment runs correctly but is hard to read. Several local names are misleading. The camera and storage permission checks both store their result in a variable named after contacts permission. Intents carry leftover numbered suffixes. A profile object is called "list". The update handler's weak reference to the fragment is named as if it held an activity. I'd like these cleaned up so the names say what each value really is, with no change at all to behaviour. The permission prompts, scanner launch, login redirect, profile head drawing and update check should all work exactly as they do now.

This fragment works, but its local names mislead the reader. When img_camera is tapped, the code checks the CAMERA permission and stores the result in hasWriteContactsPermission. The update response callback stores the WRITE_EXTERNAL_STORAGE check in a variable with that same name. Someone reading either spot could reasonably think contacts access is involved. The intents are named intent3 and intent5, suffixes that seem to be left over from some numbering that no longer means anything here. In OnReqProfileResult.sucess, the value from application.getProfile() is a single ProfileItem, yet the variable is called list. ToysFragmentHandler keeps a WeakReference<ToysFragments> in mActivity and names the constructor argument and the dereferenced local "activity", even though the referent is a fragment. judgeLogin also copies application.isLogin() into a temporary only to return it.

Each of these only needs a rename, with the control flow left alone. In the camera branch, the variable becomes cameraPermission, and in the update callback it becomes storagePermission. Every intent becomes plain intent. The profile value becomes profileItem. In the handler, the field, parameter and local are all named for a fragment. judgeLogin simply returns application.isLogin() directly.

I'm not going to fold the three identical scanner-launch blocks into a helper as part of this work, even though that repetition is the obvious next cleanup. The blocks are in onRequestPermissionsResult, the M-and-above granted branch, and the pre-M branch. Extracting them would move code around, and this should remain a pure naming pass that is easy to confirm has no behavioural effect. For the same reason, I'm not touching how onRequestPermissionsResult dispatches. It goes by permissions[0] rather than by request code, and the request codes 610 and 611 stay exactly as they are.

Scoping is what needs care. The img_camera case is wrapped in its own braces, so declaring intent there should not clash with other cases. Still, I need to check that no other case in that switch declares intent without braces. I also need to check that the fragment has no field named intent, profileItem or fragment that the new locals would silently shadow. ToysFragmentHandler is a static nested class, so a local named fragment inside handleMessage cannot collide with anything on the outer instance. The null check on the weak reference stays, so a message that arrives after the fragment is collected still does nothing.

Sibling fragments are getting the same kind of tidy-up. Their setRefreshing(boolean b) parameters become refreshing, and redundant casts on GsonUtil.parse and getParentFragment are dropped. One of them now references ToysFragments by a single cast, and changeTabLayoutMarginLeft keeps its name, so nothing here has to change for that caller. Other callers of this fragment's methods are not affected, because only private members and locals are renamed. The public and package-visible signatures stay the same.

Since behaviour must not change, the checks are behavioural rather than structural. On API M and above, tapping the camera button without the permission should request CAMERA with code 610, and granting it should open MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. With the permission already held, the scanner should open straight away. A logged-out tap should still launch BaseActivity with the "name" extra set to 2. A successful update response without storage access should request WRITE_EXTERNAL_STORAGE with 611, and granting it should show the update dialog. Handler message 1 should still call reqAppUpdate. Beyond that, a clean compile is the main proof that no reference was missed.